In MineFragment, some local variable names are unclear or clumsy. The layout params in the voucher view setup are called `l2`, and the play history manager local carries a redundant `local` prefix. Give them plain, descriptive names so the fragment is easier to read and matches the naming cleanup going on elsewhere, with no change in behaviour.

In `configureVoucherView`, the code hides `voucherCountTv`, takes the voucher text view's `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, sets the params back, then sets the message text and calls `voucherView.setType(-1)`. The params live in a variable named `l2`. Nothing in the method explains the name, and there is no `l1` next to it. In `getLocalPlayHistory`, the manager from `PlayHistoryManager.getInstance()` is called `localPlayHistoryManager`, which sounds as if it were different from the singleton. That local is null-checked, and the method returns null when the manager is missing. The comment says `updatePlayHistory` treats that null as empty history.

I am only renaming: `l2` becomes `layoutParams` and the manager becomes `playHistoryManager`. Both are method-scoped locals, so nothing outside these methods is touched. The null check, the rule being added and the return value all stay the same. The same kind of cleanup of names like `obj` and `z` is going into several other classes, so these names should match that style. No new tests are needed. Existing behaviour, the centred voucher text and null-safe history lookup, should still pass unchanged.